Several request methods in MyModel (setWananchiAuthor, setWananchiTitle, setfolk, setmedia, setnovel, setstudent, setvideo) take String parameters whose names have nothing to do with the request fields they fill. For example, "target" ends up in resultCounts and "border" ends up in articleStyle. Javadoc comments currently spell out these mismatched mappings. Anyone wiring up a screen has to cross-check them against the bean, and because every argument is a String, a wrong order compiles without complaint. Each parameter should be named after the field it fills, and existing callers must keep working unchanged.

Right now each of these methods builds a request bean and copies its String arguments into setters by position, but the argument names look borrowed from unrelated UI concepts. In setstudent, "type" feeds setArticleTarget, "genreName" feeds setArticleLanguage and "target" feeds setResultCounts. In setvideo, "border" feeds setArticleKey and "keyName" feeds setResultCounts. The same name means different things in different methods: "target" is askName in setWananchiAuthor, styleName in setWananchiTitle, typeName in setfolk, and textLong in setmedia and setnovel. The javadoc on several methods exists only to translate these names back to bean fields. That is a sign the names themselves are the problem.

The cause is plain naming drift, not a logic bug. Every setter already receives the argument in the position it should. So I want a rename-only change. Each parameter takes the name of the bean field it populates, like articleTarget, renvovikStyle, contentType, novelType or numName. The body then reads as a one-to-one copy, such as setArticleKey(articleKey). The explanatory comments that only listed the mapping can go, because the signature now says the same thing. Where a comment still carries information, I keep a trimmed version. In setmedia, text still comes third, after typeName and tone, which differs from the bean, so I keep a note saying that. In setstudent I keep the warning that all the arguments are Strings and a wrong order compiles silently, since the rename doesn't change that.

The code suggests another fix: reorder the parameters to follow the bean, or put text first in setmedia. I'm rejecting that here. Because every parameter is a String, reordering would compile against every existing call site and silently send values into the wrong fields. That is exactly the failure this cleanup is meant to make less likely. Bundling the fields into a parameter object or builder would remove the hazard entirely, but it touches every caller and is a separate, larger decision. Renaming keeps positions and types identical, so callers need no edits.

There are a few things to watch. In setfolk and setnovel, the first argument stays "content" even though it fills setText, and I'm leaving it that way. It isn't wrong, and this pass is about the misleading names. setWananchiAuthor keeps typeName, which was already correct. The token argument and the ApiClient call chains, including the subscribeOn/observeOn scheduling and the observer types, stay as they are. I need to make sure no parameter name collides with a local or field in these method bodies. The only local is requestBean, so nothing shadows.

Nothing else should need to change in Java, since argument names aren't part of call sites. Still, it's worth grepping the callers to confirm they really pass values in the order the new names imply. If a caller turns out to be passing values in the wrong order, the new names make that visible. Fixing such a caller would be a behaviour change, and it belongs in its own step.

For tests, the useful thing to pin down is the positional mapping the names now claim. I'd call each method with distinct marker strings and capture the request bean passed to the API. Then I'd assert that each getter returns the marker given at the matching position. For setmedia, for example, the third argument should show up as text and the fourth as textLong. Such a test would catch any later reordering that happens to compile.